The widget list classes load device icons through an image-loading API whose names are unclear: `t.a(...)` chained with `.a(...)` calls. Nobody can tell what each step does. Icon loading in `changeIcons` should use the readable, documented Picasso API so the code can be understood and maintained, with the same loading behaviour.

Right now `WidgetPlayerList.changeIcons` finds the `device_icon` ImageView and runs a chain on `com.h.a.t`. It calls `a(getContext())`, then `a(url)`, then `a(0, computeHeight())`, then `a(im)`. The shape of that chain matches Picasso's get-instance, load, resize and into steps. But with every method named `a`, a reader has to guess which overload is which. Calling into the library through unclear names is also fragile.

I'm switching the import to `com.squareup.picasso.Picasso` and writing the same steps as `with`, `load`, `resize(0, computeHeight())` and `into`. A width of 0 keeps the aspect ratio, as before. I'm keeping the chain as it is rather than adding a shared helper, so each widget stays a one-line change. The same import and call swap is already made in the other widgets' `changeIcons`, and is probably needed in the build dependencies too. That still needs a look. A test should confirm that icons still load into `device_icon` at the computed height.